In the course detail screen, the code that pulls a YouTube id out of the course demo video value keeps it in a local called `str`. The name says nothing about what it holds, so the id extraction and its fallback are harder to follow than they should be. The same generic name turns up in several other places in the app. The local should get a name that says it is the video id, with the behaviour left exactly as it is.

In the thumbnail/demo branch, when `isYouTubeId(courseModel.courseDemoVideo!!)` holds, the code hides the player layout and shows the web view layout. It then takes the substring after the last "=" into `str`. If that substring is as long as the whole value, or is empty, it falls back to the part after the last "/". The result goes into `PlayerInitListener`, which is kept in `onInitializedListener` for `onResume` and `onStop`. The logic is fine. The only problem is that `str` hides the fact that it holds the extracted video id. I'll rename it to `videoId` in the declaration, both assignments, the fallback condition and the listener argument. The comments above already describe the edge cases: a bare 11-character value kept as is, "=" in last position giving an empty string. None of their wording depends on the variable name, so they stay as they are.

I won't restructure the code, for example by making the variable a `val` with an expression. That would mix a behaviour-sensitive rewrite into a pure rename. The same cleanup applies to other generic `str` locals and parameters across the project, such as the binding's `setText` parameter, loop variables and single-use temporaries that can be inlined. Those are separate renames in other files. No behaviour changes, so existing tests should pass unchanged. A test would pin down that an 11-character value containing "=", one containing "/" and a bare 11-character id each pass the expected id to the listener.